When I drag a session from one user onto another and it lands as a PF session such as PF05, opening its SELCMDS in the Parameter Editor still offers an "Inherit" option. PF sessions should not offer that. The copied session should behave like any other PF session.

In MemberSession, the clone copies number, sessNum and id. The method that derives number and sessNum from the key sets neither of these from the id. What it does not update is the session id that the rest of the model probably reads through setSessionId and its getter. So the copy keeps whatever id value that path held, and the Parameter Editor probably decides from that value whether to show an Inherit button. I set the session id from this.id in the clone, and again wherever sessNum is recomputed. I do not want to patch the editor's check, because other code that reads the session id would still see the stale value.

In SessionsTest, the existing drop scenario already ends with PF05 in JOE's table. I extend that test rather than writing a new one. After the failed re-drop, it opens PF05's session parameters view, selects SELCMDS and runs "Parameter Editor". It then asserts that no button's text starts with "Inherit", presses Cancel, and saves as before. This pins the fix to the dropped session itself, not to a freshly loaded one.